The package callbacks in AppShortcutsCallback build a debug string in several handlers: package added, changed, removed, packages available, suspended, unavailable and unsuspended. None of these strings is ever logged or used. The code formats package names and user handles on every package event for nothing, leaves unused-variable warnings, and keeps an import that exists only for one of these messages. I want this dead debug text gone so each callback just does its real work. Behaviour must stay exactly the same: the same key updates for the same events, and the one-shot setup path on availability.

Each of these LauncherApps.Callback overrides in AppShortcutsCallback assigns a `message` local, an interpolated string of the package name or `packageNames.contentToString()`, and nothing reads it. The onPackageAdded comment says so: the text is built but never output. That handler also compares `user` with `Process.myUserHandle()` purely to fill the string, which is the only reason `android.os.Process` is imported. So the allocations and the import are dead weight. The work that matters is the `applyKeyUpdate` and `applyPackageUpdates` calls with ShortcutKey and the UpdateType values ADD, REMOVE_HIDE and REMOVE_DISABLE.

I considered wiring these strings into a logger so they would be useful. The project has no logging call here, though, and adding one would be new behaviour. Deleting the locals is the smaller, honest fix. I'll remove every `message` assignment and the `Process` import, and keep the explanatory comments about REMOVE_HIDE and the `ignoreNextAvailable` one-shot flag, since those describe real logic. onPackagesUnavailable is left with an empty body. That matches what it effectively does now, because its only statement is the unused string. I leave the `super` calls in the suspended and unsuspended handlers as they are. Before dropping the import, I still need to check that nothing else in this file uses `Process`. A related cleanup elsewhere renames AppManager's `dispatchCreate`/`dispatchRestore` to `startMainActivity`/`startAppDetails` to match the callbacks they forward to. That rename needs its callers checked, but it doesn't touch this class.

A test should pin down that each callback still issues the same update: ADD for added, changed and unsuspended; REMOVE_HIDE for removed; REMOVE_DISABLE for suspended. It should also check that the first onPackagesAvailable after the flag is set still goes to setup and clears the flag.